The area zones screen can crash when a server error comes back after the fragment is detached from its activity. This happens on 401 or 403 responses, and on 404 or 503 outage responses. Such errors should be handled quietly in that state, so a late network reply never takes down the app.

In the error handler, the 401 and 403 branches build the message with requireActivity().getResources(), which throws if the fragment has no activity any more. The 404 and 503 branch calls startActivity and requireActivity().finish() with no check at all. An earlier branch already reads from a `resources` field with a null check, so that field seems meant to hold a cached Resources. Nothing in the lines I'm changing assigns it, though, and whether anything else does still needs a look.

I'll set `resources = getResources()` in onCreate, while the fragment is surely attached. Then the 401 and 403 branches will use the same null-guarded pattern as the earlier one. For the outage branch, starting SystemOutageActivity makes no sense when detached, so I'll return early if !isAdded(). The existing isAdded() check before the dialog already covers the rest. Tests should drive each error code on a detached fragment and expect no crash and no new activity launched.